In the old Apache HttpClient interceptor, the object that records one HTTP call goes by two unhelpful names. The request side calls it `cd` and the response side calls it `crashDumpData`, although it is an `HttpData` network record and has nothing to do with crash dumps. Readers of this monitoring code are misled about what is being collected and cannot easily follow the same record across the two interceptors. Both sides should use one plain name that says what the object is. Nothing about what gets recorded, filtered or sent should change.

The request interceptor builds an `HttpData` for each request that passes the URL blacklist. It fills in the host name, the port when the host string carries one, the path without its query, the method and the start time, and then stores the object in the HTTP context under `IMQA_ATTR`. The response interceptor reads that object back. If it is null, the request was skipped, and the method returns. Otherwise it checks the blacklist again against the stored host name plus the request URI. It sets the protocol from the target host's scheme, and a port still at -1 becomes 443 for https and 80 otherwise. It then records the status, end time, query params and any addon header value, and collects the record only if `isComplete()`.

The trouble is only in naming. On the request side the local is `cd`, which says nothing. On the response side it is `crashDumpData`, which suggests crash reporting, and that is a different concern in this SDK. Because the two halves of one record carry two different names, it takes effort to see that they are the same object passed through the context. The sibling interceptors are getting the same treatment: the newer client interceptor already calls its record `httpData` or `data`, the filter string loses the unclear `netFxURL` name, and the webview code loses its own `crashDumpData`.

I'm choosing `httpData` for both locals because it matches the type and the name used elsewhere, and it keeps the two interceptors readable side by side. I could rename the attribute key or add a small helper to share the port and protocol logic, but that would change structure and not only names. Either could also touch how the record moves through `HttpContext`. So I'm keeping this a pure local rename. `IMQA_ATTR`, the attribute lookups and every setter call stay exactly as they are.

Edge cases are mostly about not altering behaviour by accident. The new name must not shadow or clash with anything already in scope inside either anonymous interceptor class. The visible locals there are `r`, `ctx`, `host`, `hostName`, `request`, `targetHost`, `urlBlacklist`, `filteredURL` and `addonData`, but I'll still let the compiler confirm there is no field or outer variable called `httpData`. Every use has to be renamed, including the one inside the addon header loop and the final `HttpCollector.collect` call. A missed use would not compile, so it can't slip through silently.

Elsewhere, the other interceptors and the webview interface are being renamed in the same spirit, so I'll keep the terms consistent across them. The log tag strings such as "Called IMQAInterceptor" stay as they are, since changing log text is outside this scope. Comments already describe the object in neutral terms and need no edits.

Since this is meant to be a no-op, a test should pin down current behaviour rather than anything new. It should cover a request with no explicit port that receives port 443 and protocol "https" under an https target host, and 80 and "http" otherwise. It should check that the query string appears as params and not in the path, that a missing context attribute leads to an early return, and that only `isComplete()` records reach the collector. If those pass unchanged before and after, the rename is clean.